The subordinate picker has three failures. If loading the full list throws, or a search request throws, the next page never loads. If the frequent-subordinates request comes back empty, the list already on screen is wiped out. Reopening the search popup also drops the active search keyword while only the visible text should be cleared. Each of these should leave the screen usable and consistent.

In the all-list fetch, the exception handler steps allPage back but never resets isLoading_all. The search fetch's handler only prints the stack trace, so searchPage stays advanced and isLoading_search stays true. Both flags probably gate further paging, so one failed request stops pagination for the rest of the screen's life. I'll reset the loading flag in both catch blocks and roll back searchPage the same way allPage is rolled back: decrement only when it isn't already 1. For the frequent list, the result is assigned straight to oftenList before the null/empty check, so an empty or null reply replaces good data. I'll read into a local list and assign oftenList only when it has entries, just before updateOftenUI.

In getSearchPopupWindow, reusing the popup clears both txtKeyword and the keyword field. Clearing the text box is enough. Keeping keyword stops a later paging call from silently losing its filter, though I should still check where keyword is otherwise read. Tests should check that a thrown request leaves the loading flag false and the page number restored, and that an empty frequent response keeps the prior oftenList.